The node swap pick-device screen calls helpers in an outdated style. It uses a setter method to force a gateway swap, and it passes the row view into the dark-background divider helper as a named argument. Bring these call sites up to date with the current helper APIs so the code compiles cleanly and reads idiomatically. Behaviour must stay the same.

In onCreate, when skipToGatewaySwap is set, the fragment calls viewModel.setForcedGatewaySwap(true) before any view or observer exists. The adapter's onBindViewHolder calls setPositionWithDividerForDarkBackground with view = holder.itemView and the position from getBackgroundPosition. Probably the view model now exposes isForcedGatewaySwap as a writable Kotlin property, and the divider helper has become an extension on View. If so, the old call forms no longer match. I will assign the property directly and call the helper on holder.itemView, passing only position. A related file loosens getPageContent to take ArrayList<out () -> Any?>, so this looks like a general tidy-up.

Timing matters: the assignment must stay in onCreate so the shared view model holds the flag before the views and observers are created. I still need to check whether any other caller uses the removed setter or the old helper signature. A test should confirm two things. With skipToGatewaySwap set, isForcedGatewaySwap ends up true. Rows still get the same divider backgrounds at the same positions.